In the top-liked and latest quote screens, the array parsed from the server response is held in a field called `products`, even though it holds quotes. The name misleads readers of the loading code. It should be named after what it holds, and behaviour must not change.

In FragmentTopLiked, the field `products` stores the array read from `json` under `Constants.TAG_ROOT`. The same reference is then used in two places. One is the check that sets `isOver` when `products.length()` is no greater than `arrayList.size()` plus `Constants.dataLoadNumber`. The other is the loop from `start` that calls `getJSONObject(i)` for each entry. Each entry carries an id, a `cat_id` and a `category_name`, and these are quotes, not products. FragmentLatest has the identical field and usage, so I'll rename both to `quotes` together and keep the two fragments consistent.

This is a pure rename. The comparison, the loop bounds and the `JSONException` that ends the loop early all stay exactly as they are. The field is package-private, so other classes in the package could in principle touch `products`, and that still needs a check before the rename. A test should pin down the unchanged paging: with `dataLoadNumber` 10 and 15 items, the second load sets `isOver`.